The home tab's workbench badge shows one overall count from the badge response, whatever the current company is actually allowed to see. That count should depend on the current company's stored permissions so users are not pointed at items they cannot open. This file's support-library imports also need moving to AndroidX.

Right now WorkbenchFragment sets the home tab badge from badgeDataBean.getBadgeCount(), which takes no arguments. It therefore cannot consult anything stored per company. Login and company switching now store more company flags through setCurrentCompanyInfo: the thread VIP statistics, list and set flags, the client attribute and the OA audit flag. The total should probably take some of these into account. Reading them needs a Context to reach SharedPreferencesManager, so getBadgeCount will take one. I would rather keep the rule inside the bean than rebuild the sum here. That way every caller gets the same figure, and the home badge stays in step with the per-item badges that read from the same response.

getContext() can return null if the fragment is detached. But this block already casts getActivity() to HomeActivity, so it already assumes the fragment is attached. Any other callers of getBadgeCount, and the bean itself, need updating too. At the same time I'm switching the NonNull and Fragment imports to their androidx equivalents. A test should set the stored flags to "0" and then "1" and check that the badge total changes accordingly.